The item classes build their procedure-input maps in a local variable named `$_dependencies`. A dollar sign in a Java identifier is legal but unusual and breaks our naming conventions. Every such local should use a plain, conventional name, and behaviour must not change.

In the helmet's armour-tick override in PArmorItem, a fresh HashMap called `$_dependencies` is built on each call. It gets the "entity" and "world" entries and is handed to EnArmorHelmetTickEventProcedure.executeProcedure. The same form repeats across the other item classes: the VP, EM and EN armour, the unclaim finders and the Endium axe. The leading `$_` is unclear and clashes with ordinary Java style, because the dollar sign is usually left for compiler-made names. I rename the local to `dependencies` and nothing else. The map type, the string keys, the values and the call all stay as they are. The procedures read their inputs by those keys, so the keys must not change.

It is a pure local rename inside a braced block, so nothing else in this file refers to it. I still need to check that no `dependencies` name already exists in an enclosing scope of each method. I make the same rename in the sibling item classes so they stay consistent. A quick test is simply that the project compiles and that wearing the helmet still runs its tick procedure.